The QR scanner screen misbehaves in three ways. First, when the associated-data response is not a valid JSON array, the screen crashes instead of telling the user. Second, scanning a plain web link can open the page at the wrong time relative to the scanner closing, and the work happens off the main thread. Third, tapping text that contains no valid URL can still open a link from an earlier tap. The screen should show a friendly error and go back on bad data, close cleanly before opening a scanned link, and never reuse a stale link.

Today the "Associated_Data" branch builds a JSONArray straight from urlJsonData, so a malformed or empty payload throws inside the Observer. I want to catch that parse failure, show the localized "something_went_wrong_please_try_again" message (falling back to "Something went wrong"), pop the scanner, and return from the Observer before the loop over the array runs. Checking the string shape first is an option, but catching the exception covers every kind of bad input in one place.

For scanned "http" links, the code starts GlobalScope.launch on the default dispatcher, waits 100 ms, then calls onWebResult. Meanwhile popBackStackImmediate runs at once outside the coroutine. Fragment transactions and UI work belong on the main thread, and splitting the two steps across threads makes their order fragile. I will launch on Dispatchers.Main and move popBackStackImmediate inside the coroutine, after the delay and right before onWebResult. That way the scanner is removed and then the web fragment is added, both on the main thread, in a fixed order. Dropping the delay is possible, but the existing short wait seems meant to let the scan callback settle, so I keep it.

In the text-tap handler, checkUrl is a field that keeps the last word that parsed as a URL. Since nothing clears it, a tap with no URL still sees the previous value. Resetting checkUrl to an empty string before the loop fixes that. The code after the loop that reads checkUrl probably already treats an empty value as "no URL", but I should check it. Tests should cover three cases: a malformed JSON payload produces the toast and a back navigation without a crash; an http scan pops the back stack before the web result is opened; a second tap with no URL does not reuse the first tap's link.